The tile map view misbehaves in a few related ways. Deciding whether a position is "far" from the currently loaded tile region gives wrong answers, so tiles are reloaded or not reloaded at the wrong times. The pending-tile bookkeeping is touched from more than one place at once and can end up inconsistent or throw. After the bounding tile is drawn, the canvas can be left in a changed state that affects later drawing. The map should judge distance correctly for any point inside the region, track pending tiles reliably, and draw each frame cleanly.

In `isFarFrom`, the bounds rectangle holds longitude on x and latitude on y, with latitude increasing upward, so `top` is the larger latitude and `bottom` the smaller. `contains` on that kind of rectangle expects `top <= bottom`, so it probably rejects almost every point, and the method falls through to its else branch. Even when the check passes, `deltaX` and `deltaY` are signed. A point to the right of or above the centre gives a negative delta, `width() / deltaX` goes negative, and that is always below 3, so the point counts as far. `height()` is also negative for this orientation, which gives the same wrong result. My plan is to test containment by hand against left/right and top/bottom in the latitude-up order, take absolute values of both deltas, and use the absolute height. A delta of zero gives infinity in float division, which does not compare below 3, so a point exactly on the centre line stays "near".

`pendingKeys` is read and written in several tile-fetch paths, and the request-completion handler removes from it. Those paths probably run on different threads, since tile downloads complete asynchronously. The contains-then-add and contains-then-remove sequences are not atomic, which leads to duplicates or concurrent-modification failures. I'd rather not swap the collection type, because I haven't confirmed what it is or every place that iterates it. Instead I'll synchronize on `pendingKeys` around each check-and-mutate block. Every access site I touch needs the same lock. Any other reads elsewhere in the class still need a look to see whether they need it too.

When drawing the bounding tile, `drawTile` may save or transform the canvas without restoring fully, and that would leak into whatever is drawn next. Recording `getSaveCount()` before the call and calling `restoreToCount` after it puts the canvas back no matter what `drawTile` does inside.

For tests, `isFarFrom` needs cases with points right of and above the centre that lie well inside the bounds and should return false. It also needs points near each edge that should return true, and a point outside the bounds. For the canvas, a test should check that the save count is unchanged after the bounding-tile draw. The pending-key logic is harder to pin down. At least completing a request should remove its key, and adding the same key twice should leave one entry.